The injection classes for the find-account screens and MainActivity type their dependencies with an unclear `a_2` interface taken from `r4` or `h4`. Some of these injectors don't even implement dagger's `MembersInjector`. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so they read clearly and fit Dagger's contracts.

Right now PasswordViewModel_MembersInjector already implements dagger's MembersInjector<PasswordViewModel>. Its authenticator field, constructor and static `create` all take `r4.a_2<Authenticator>`, though, and `a_2` is an unclear name for what works as a provider. Sibling classes mix things further: some implement `h4.a_2<T>` where MembersInjector is meant, and field types use a second `a_2` from `r4`. I want every injector and factory to depend on `javax.inject.Provider<T>` and to expose `MembersInjector<T>`. That way nobody has to guess which `a_2` is meant.

In this file, I drop the `r4.a_2` import, add `javax.inject.Provider`, and retype the field, the constructor and `create`. The static injection path and the class's public shape stay otherwise unchanged. The same swap has to land in the sibling factories and injectors in the same pass. Otherwise their `create` calls and the generated component that wires them probably won't type-check together. A compile of the component plus a test that the authenticator from the provider ends up on the view model would pin this down.